Gson's SerializedName annotation is imported under the opaque alias c_2 in CallerId and across the other api.model and app.calls2 response models. Readers can't tell what the annotation is. These models should use the plain SerializedName name so the JSON mapping is obvious, with the same JSON keys.

Right now CallerId imports com.google.gson.annotations.SerializedName with the alias c_2 and tags each constructor property with @field:c_2("..."), for example "company_mid", "formatted_number" and "sms_enabled". The alias means nothing to a reader, and the same pattern repeats in the other models in api.model and app.calls2. I'll drop the alias and import SerializedName directly. An alternative is a more readable alias, but that still hides a well-known Gson annotation behind a local name, so the plain name is better. Each key string stays exactly as it is.

I keep each annotation's use-site target as it is. The api.model classes keep @field:, and the app.calls2 ones like Tag and SmsMedia stay without a target. That way the annotation still lands where Gson reads it today. The constant arguments in SmsError and Classification (CODE, TAGS, NOTE and so on) stay untouched. Every file that uses the alias has to change together, and I should grep for any leftover c_2. A round-trip test on CallerId should confirm each JSON key still maps to its property.